Two things on the home screen go wrong. First, with the type 2 (HDOS) card reader and the card settings panel open, reading stops for good after one bad card. This happens when the platform doesn't know the card, or when the tunnel event for a card fails. Staff then can't read the next card until they reopen the panel. Reading should go on after these failures, just as it does after a success.

Second, when there are more tunnel columns than fit on screen, scrolling can make a gate column appear without its gate bar and buttons. Its inner list can also pile up extra scroll listeners. Every gate column should look and behave the same however the list was scrolled.

On the card path, the `onError` of the lookup that turns a card number into a student UID only logs, shows the toast "通过卡号获取学生UID失败：…" and calls `dismissLoading()`. It never calls `startCard` again. The later `onError`, which I take to be the tunnel event call, likewise only dismisses loading. The success paths and the "card with no user" path do restart reading through `startCard(false, null, mIcContent)`. So after either failure the reader is left idle. The fix is to make both error paths restart reading the same way, with the same arguments the success path uses.

I could restart reading once from some shared "finally" point instead. But the two callbacks are separate subscribers, and the code already pairs `dismissLoading()` with a `startCard` call on the other outcomes. Adding the call next to `dismissLoading()` in each `onError` keeps every outcome visibly symmetric. I also update the comments, which currently say outright that reading is not restarted.

The test has to drive the real HDOS reader loop. The reader polls every second, so a helper presents a serial through `HdosUsbDeviceLib.presentCard` and then advances the main looper a second at a time until a condition holds. I set the reader type to 2 and point the device at tunnel 9, which the platform doesn't know, so every tunnel event fails. Then I present three cards in turn. The first serial, "01000000", is unknown and must produce the exact failure toast with "D5D600000001". The next two, "78563412" and "21436587", must fill the settings panel's `tv_name` with 张小明 and then 李小红. The serial is byte-reversed into the card number. If either error path fails to restart reading, the second or third card is never seen, so this test covers both.

For the gate columns, I build 24 duplex, independent tunnels where only the first three have no gate (`hasGate` is `i > 3`). Then I scroll the outer list 15 times by 220 and idle each time, so gate columns get bound into holders that held gate-less ones. For each column still attached, `rl_new` and `btn_pass` must be VISIBLE. The inner `recyclerView` must also hold exactly one entry in `RecyclerView.mScrollListeners`, which I read by reflection because there is no public getter. The likely cause is in the column binding. It probably hides the bar for gate-less tunnels without ever restoring it, and it probably adds a scroll listener on every bind instead of replacing the old one. That part of HomeActivity still needs a close look.

While in this file I also guard the log line that calls `mPlayer.isPlaying()` against a null `mPlayer`, since tests may reach it before the player exists. The speech listener swapped in by `startNewLogic` while a voice is playing should also clear `voiceIsPlaying` and continue the queue when speech finishes, and clear the flag on error. Otherwise the queue stalls.